The school info screen mishandles its loading dialog and its network fetch. When the request ends, on either success or error, the dialog is only hidden and never torn down. If the user leaves the screen while the fetch is still running, the request keeps going and its reply can arrive after the activity is gone, reaching destroyed views. Once a request ends, the dialog should be fully gone, and any fetch still in flight when the screen is closed should be dropped.

Right now both the Volley response listener and the error listener call `progressDialog.hide()`. That makes the dialog invisible, but its window stays attached. If the activity is later destroyed with the dialog still attached, it probably leaks the window. Switching both calls to `dismiss()` removes the window properly. The comment in `onResponse` that says "hidden" should then say "dismissed". I'm making the same hide-to-dismiss change in the sibling screens so they all behave alike.

The second issue is the request's lifetime. The fetch is queued under the "school" tag, and today only the catch block cancels by that tag, and only when building or queuing the request throws. Nothing cancels it when the user backs out, so a late reply runs `onResponse` against views that are gone. The tag already exists, so the simplest fix is to override `onDestroy` and call `cancelAll("school")` on the queue from `VolleyManager.getInstance(appContext)`, then call `super.onDestroy()`. I cancel before calling super so nothing is torn down first. The comment at the point where the request is queued should mention that onDestroy also cancels it. Cancelling when nothing is pending is harmless. A test should start the activity and destroy it before any reply comes back, then check that the callback never touches views. It should also check that after both a success and an error the dialog is no longer showing.